The live games screen stops refreshing some games after the app goes to the background and comes back. When the screen stops, every scheduled re-request is thrown away, but the ids waiting for that re-request are kept. While they are kept, the live observer refuses to schedule them again until a full update clears the list, so those games stay stale. Pending refreshes should outlive a plain stop and resume, and be dropped only when the screen's view goes away. The fragment must also keep compiling against the reworked navigation, toast, analytics and live-games request helpers.

Today LiveGamesFragment clears timerHandler in onStop with removeCallbacksAndMessages(null). The comment there already names the catch. Clearing drops every pending re-request, but matchesForRemove keeps its ids, and gamesLiveObserver will not reschedule an id that is still in that list until updateGames clears it. After a stop and start, any game whose re-request was waiting is not requested again until updateGames clears the list. The screen looks alive but those rows are frozen.

One option is to clear matchesForRemove in onStop as well, so the observer can reschedule on resume. That couples two pieces of state by hand, and it still loses the timing of the pending requests. Instead I move the clearing to onDestroyView. While the fragment is stopped, a posted callback can still fire and issue its request. The result waits in LiveData until the observers are active again, so nothing reaches a stopped UI. The handler is then emptied only when the view goes away. A new view starts fresh and requests the games again, so keeping stale ids is harmless there. I still need to check that the fresh request really runs through updateGames and resets matchesForRemove. I'll rewrite the comment to describe this lifecycle instead of the old limitation.

Edge cases matter here. A callback firing during onStop-to-onStart must not touch views directly. It only calls into the view model, which is fine. Callbacks must not run after onDestroyView, because they would hit a dead view lifecycle owner. Clearing there covers that. Configuration changes destroy the view too, so the pending set is dropped and rebuilt, which matches the new view's own request.

Alongside this, the shared helpers have become receiver-style, so the fragment has to follow. navigateToGameDetails, navigateToTournamentDetails and navigateToSearch no longer take the fragment as an argument. prepareLastUpdateDelayToast is called with the context as receiver. Analytics logging becomes activity.logWithName, which needs the import from Analytics. LiveGamesViewModel.Params now names its fields sport, lang, from and to. The call site keeps the same values: the sport, the current language, and a window from ten minutes before currentMillis up to currentMillis. The splash screen and AllGamesListFragment receive the same renames, so behaviour there should be unchanged apart from what those files change themselves.

A test should put the fragment through stop and start while a re-request is posted, and assert that the request is still made and the game refreshes. It should also destroy the view with callbacks pending and assert that none of them run afterwards. Finally, it should confirm the Params built here carry the ten-minute window with the same sport and language as before.